The user app list screen no longer builds against the shared list activity base classes, the entity models and the helper APIs it depends on. Those were reorganised under new package and member names. This screen still imports the old model package and overrides hooks that no longer exist, so it is broken. It also reads view-holder fields and event fields that have been renamed, and calls helpers by their old names. Please bring it in line with the current APIs. Its behaviour must stay exactly as before: the owned and shared tabs, paging, favourites, invitations and the context menu.

Today the activity extends TabListActivity but overrides hooks under names the base no longer uses. These include getItemType, getItemView, readIntentExtras, supportsPaging, getOwnedTabType, getSharedTabType, getPageTypes and setupLists, plus the listeners onFavoriteResponse and onAppListResponse. Its rows are built on SingleListActivity.ViewHolder through descriptive fields such as viewType, primaryText, secondaryText, titleText, iconImage, secondaryImage, badgeImage and appImage. It matches responses with e.id and loads images through imageListener. It also shows and hides progress through progressDialog and imports App, GameInvitation and User from com.wiyun.game.data.model. Every one of these now points at something that has moved.

The cause is the shared refactor. The sibling screens are being moved to the same vocabulary: TopicList, AchievementAccomplishers and FriendList. The holder exposes type, text, text2, text3 and image, image2 and so on. The base hooks are getItemViewType, getView, readExtras, isPagingEnabled, getLoadMoreView, getMessageView, onRefreshEvent and onEvent. The models live in com.wiyun.game.model.entity. I could add deprecated aliases in the base classes so that this subclass keeps compiling. I'd rather not. The @Override annotations are exactly what exposes the drift, and keeping two names for each hook would let a subclass silently override a method that nobody calls. So I adapt this class to the base instead.

The holder mapping has to be done by view id, not by the old field names, because the renames are not one-to-one in meaning. primaryText is bound to wy_text and becomes text. secondaryText becomes text2 and titleText (wy_text3) becomes text3. The images follow their ids: wy_image becomes image, wy_image2 becomes image2, wy_image3 becomes image3 and wy_image5 becomes image5. The type checks that guard recycling (25, 24, 12 and 8) must keep their values, otherwise a recycled row would reuse a holder built for another layout. The avatar loads that used getAvatarBitmap with a gender move to the getBitmap call that takes the gender argument. The current user's avatar keeps the call without gender.

Some members have no direct counterpart. getSharedTabType goes away, as getSecondTabType does in AchievementAccomplishers. The tab set is still declared as {1, 2} through getTabTypes, and getFirstTabType returns 1, so currentTab values are unchanged. The helper calls move as well. refreshUserInfo is now called through FriendRequests. The standalone flag is now WiGame.legacyUi and the menu hook is now HomeV3.contextMenuActivity. Progress show and hide now take contentView. I still need to check that showProgress and hideProgress on contentView behave like the old dialog. That matters most on the failure branches, which hide progress and show e.data as a toast.

The request-matching logic must not drift. Only the latest request is tracked, and each comparison simply becomes e.requestId == requestId. On a successful invitation clear, the list is still emptied and redrawn for any such event. Only our own request reloads the first 25 invitations and refreshes the user info. On the paging cases 32 and 34, totalCount is still taken from e.total and the page is appended before refreshList is posted. The context menu and the tap handler switch on getItemViewType. Both must agree with getItemAt and getItemCount on another user's first tab, where the header occupies row 0.

For checking, compiling is the first gate, since every renamed override is marked @Override. Beyond that, a test should pin down the row layout. With three apps on another user's tab 1, row 0 is the header type 8, rows 1 to 3 are type 25 and row 4 is load-more type 1. A stale response, one whose requestId differs from the stored id, must neither hide progress nor toast. A matching failure must show e.data. Adding a favourite should flip the flag, hide progress and show the added toast.